The hex cursor in CCHexagon has its two fields backwards. After getHexPos or getHexagonPos, hexCol holds the row and hexRow holds the column. Every caller quietly swaps them back, and the comments have to warn readers about this. That makes the code easy to misread and easy to break whenever someone writes new neighbour-walking code. After getHexPos(dir, row, col) or a screen-point lookup, the field named hexRow should hold the row and hexCol the column, everywhere the cursor is set or read.

Callers call getHexPos(dir, row, col) and then read the result back crosswise. CCLink takes r from hexCol and c from hexRow. CCScrMap passes (hexCol, hexRow) to clearHighlight. CCMaze.clearHexLine even carries a comment saying hexCol carries the row. The tests in this file also assert wantRow against hexCol. Adding an accessor or a small result object would work too. But the static fields are written directly in several places, such as clearHexLine restoring the cursor after clearJewel and CCNodeEff seeding the cursor before its ring walk. So the cleanest fix is to make the names match their contents and update every reader and writer in the same step. Half-fixing it would silently scramble neighbours.

CCHexagon itself probably needs its assignments swapped so that getHexPos and getHexagonPos write row into hexRow. Other callers that aren't listed still need a look. CCNodeEff packs start and end cells into value and value2. I'll keep the packing layout and relabel it as row | col << 8, since those callers already packed the row in the low byte. Its sprite index 6 - hexCol then stays in range only for columns 0..6. For the tests, I want to pin down that hexRow equals the expected row and hexCol the expected column, for both single steps and a repeated walk in direction 5. The screen-point lookup should report row 4, column 3 near cell (4,3), and return false for points off the board.